When a non-account holder opens a digital cheque, the screen shows the cheque code and the holder's name, but nothing says when the cheque expires. Recipients need to see an expiry date, such as "Expires on Jan 05, 2025", so they know how long they have to act on it.

Today the test for the non-account-holder flow in DigitalChequeJobTest checks only that DigitalChequeNonAccountHolderActivity is on top and that its texts include the cheque code and "Asha Shrestha". No expiry information is checked. Expiry is probably worked out from the cheque's issue date plus a fixed validity period. The test expects today plus 31 days, so the test data probably implies an issue date and period that add up to that. I still need to confirm how the cheque data stores the date and the period, then render the expiry in the activity's layout as "Expires on " followed by the date.

In the test I format the expected date with the pattern "MMM dd, yyyy" and Locale.ENGLISH. The activity must use the same formatting, and it should fix the locale rather than take the device default, or the month abbreviation will vary. The test should assert on the exact full string. That pins down both the label and the day arithmetic, including the two-digit day padding.